Toast calls across the codebase pass bare integers such as 0 and 1 as the duration argument to ToastHelper.show, which hides what they mean. Replace these magic numbers with the named Android toast-length constants, so readers can see the intended duration at a glance.

In this file, showDummyToast calls ToastHelper.show with the literal 0 as the last argument. That is probably the toast duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I can swap the literal for the named constant without changing behaviour. I need to import android.widget.Toast for that. I'm not adding a wrapper or a local alias, because the platform constant is what anyone reading Android code expects.

The same cleanup covers the other ToastHelper.show call sites. Any site passing 1 becomes Toast.LENGTH_LONG, so each mapping has to match its literal exactly or the duration quietly flips. I should check that ToastHelper.show's duration parameter really is the plain Toast duration and not some custom scale. A test or a quick look at the bytecode should confirm the same value reaches the Toast as before.